Several names in the game code say the wrong thing. Countdown calls its coordinate pair a clock with start and end times. Actor keeps its moving state in a field called dead. The blink check that drives the damage flash is called hasAmmo. Readers get misled, so the names should match what the values mean, with no change in behaviour.

Countdown stores a LongPair plus a random count of 5 to 40 ticks. Its getters getStartTime and getEndTime return the pair's first and second values. The only use I know of is in LevelScene, which passes them to sprite.distanceToPoint, so the pair is really an x/y position. I'll rename the field to position and the getters to getX and getY, and fix the class comment to match. In Actor, dead is set by moveAlongAngle and cleared by stopMoving, and its own doc comment admits it is used as the moving flag. hasAmmo just tests blinkTimer > 0, and LevelScene uses it for the silhouette shader and the red health-bar tints.

The fix is to rename each thing to what it does, not to redesign it. dead becomes moving with an isMoving accessor, and hasAmmo becomes isDamageFlashing. Every reader has to be updated: the y calculation, updateAnimation, updateEffects, and the LevelScene call sites. Nothing about behaviour should change. The countdown range stays the same and the conditions stay the same. A test should check that getX and getY return the pair's first and second values, that moving is true after moveAlongAngle and false after stopMoving, and that isDamageFlashing follows blinkTimer. Other callers of the old names probably exist and still need a search.